The download DAO doesn't compile against the current download task classes. Its insert methods for track, program and MV tasks each call a generic `getItem()` accessor. The task types don't offer that accessor under that name. Persisting queued downloads has to build and work again, storing the same music, program and MV data as before.

In `insertTrackTask`, `insertProgramTask` and `insertMvTask`, each method pulls its payload with `job.getItem()` and passes it to `buildTrackValues`, `buildProgramValues` or `buildMvValues`. The track and MV methods also hand the object to `MusicDao.insertMusic` or `MvDao.saveMv`. The problem is the accessor name. The task classes probably expose typed getters named for their payload: `getMusic()` on `MusicDownloadTask`, `getProgram()` on `ProgramDownloadTask` and `getMv()` on `MvDownloadTask`. I still need to confirm those names in the task classes.

The fix is to call those typed getters instead. Adding a shared `getItem()` to the task hierarchy would mean changing classes that other code relies on. The return types already match the local variables, so nothing downstream changes. The insert calls, `CONFLICT_REPLACE`, and the `res` handling all stay as they are. This belongs with related call-site fixes elsewhere, such as the renamed `MvSearchAdapter` listener setter. A test should insert one task of each kind and check that the matching row exists in `download_track`, `download_program` or `download_mv`.